When an addon's raw data is turned into a knowledge-book entry, the creation timestamp is wrong. The addon stores `createdAt` in milliseconds, but the entry apparently expects an Int number of seconds. Addon entries should carry a correct creation time so sorting and display by date work.

`AddonRawData` passes `createdAt.toInt()` straight into the `RawEntry` constructor. `createdAt` is a Long, and I'm assuming it holds epoch milliseconds, for example from `System.currentTimeMillis()`; that is worth confirming where it gets set. Current millisecond values are far above Int range, so `toInt()` truncates to the low 32 bits and gives a meaningless, often negative, number. The last parameter of `RawEntry` is an Int, which fits a seconds timestamp, so the base class probably expects seconds. I'll check `RawEntry`'s parameter name and how other entries fill it.

The fix is to convert to seconds before narrowing. I'll use `TimeUnit.MILLISECONDS.toSeconds(createdAt)` rather than a bare `/ 1000` because it states the unit plainly, and then call `.toInt()`. Seconds stay inside Int range until 2038. `createdAt` itself stays in milliseconds, so existing serialized addon data keeps the same format. A test should build an `AddonRawData` with a known millisecond `createdAt` and check that the entry's timestamp equals that value divided by 1000.